The topic list in the downloads screen has a class name that says nothing about what it shows. The download stores and file helpers are also called under a mix of names across screens, for both listing and deleting. Callers should use one consistent naming scheme, and the topic fragment should be named after its content, so the offline-download code is easier to follow.

Today this fragment, DownloadFragment2, is the topic tab. On refresh it leaves edit mode, reads every topic with DownloadTopicStore.loadAll, reports `!list.isEmpty()` to the listener with tab index 1, and hands the list to the adapter. When topics are deleted it first removes each topic's directory with FileUtils.deleteFile, then the row with deleteByTopicId. The other download screens and the update checker reach the stores through getAll, getById, findById and getTopic, so callers name the same operations differently.

I'm renaming the fragment to DownloadTopicFragment. I'm also moving its calls onto the common store vocabulary: queryAllByCountryId for the list, deleteById for removal, and FileUtils.delete for the files. The spot and itinerary fragments already use FileUtils.delete. Deletion keeps the same order, directory first and row second, because the path comes from the record. Whatever instantiates the fragment, probably the parent pager, has to pick up the new class name. I still need to check whether queryAllByCountryId returns rows in an order that suits the adapter's header-id grouping. A test should pin down three things: a refresh after deleting selected topics drops them from the list, it reports the right empty state for index 1, and it exits edit mode.